The first-launch check in RemoteApp compares the saved preferences version code against a bare -1 and sets both queue modes with a bare 4. Readers must rely on the comments and log text to know what these numbers mean. Replace them with the named preference values so the intent is readable and stays in step with the preferences definitions.

In RemoteApp the startup code reads preferencesVersionCode, logs it, and if it equals -1 (meaning nothing has been saved yet) gets the SettingControl instance and calls setQueueMode(false, 4) and setQueueMode(true, 4). The comment and the "setQueueMode Queue.QUEUEMODE_ALWAYS_ASK_ME" log line are the only hints that 4 means always-ask and -1 means the default. If these values ever change in the preferences definitions, this spot would drift without anyone noticing. I want to use AppPreferences.VersionCode.DEFAULT_VERSION_CODE in the comparison and AppPreferences.Queue.QUEUEMODE_ALWAYS_ASK_ME for both calls. I still need to confirm that those constants exist and equal -1 and 4.

Behaviour must stay the same. The check still runs before the version code is saved, so the branch fires only on first launch, and both the false and true queue modes get set. No other code should need to change. A test should check that with no saved version code, both queue modes end up as always-ask, and that with a saved version code neither is touched.